The personal center screen has seven entries: text tweets, voice tweets, my opinions, contacts, IM administration, achievements and my points. Their view ids are just numbered variations of one generic name. You cannot tell from an id which entry it is, and the numbers follow no clear order. That makes the click handling and the listener setup easy to misread or wire to the wrong screen. Each entry should have a descriptive id that names what it opens. Every entry must still open the same screen, behind the same login check.

Right now `onClick` in `PersonalCenterFragment` gets seven entries from the generic ids `view_personal_center` and `view_personal_center_2` through `_7`. The `@OnClick` list names them, and each one has a case in the switch. Each case calls `Utility.isLogin(baseActivity)` and returns early if the user is not logged in. Otherwise it starts the screen for that entry. `view_personal_center` opens `FFTextPublicActivity`, `_2` the voice tweet screen, `_3` `FFMyOpnitionActivity`, `_4` contacts, `_5` `FFIMManagerActivity`, `_6` `FFMyAchievementActivity` and `_7` `FFMyPointsActivity`. Nothing in the ids matches that order. The comment on the `tv_facoin` case even has to explain that "the numeric id" `view_personal_center_7` also opens points.

This isn't a behaviour bug. The problem is that the code is hard to read, and that's where wiring mistakes come from. The fix is to give each id a name that says what it opens: `tv_text_tweet`, `tv_voice_tweet`, `tv_my_opinion`, `tv_contacts`, `tv_im_manager`, `tv_achievements` and `tv_my_points`. The `tv_` prefix matches the other entries in the same `@OnClick` list, such as `tv_my_bookmark` and `tv_all_order`. I could leave the ids alone and add a comment next to each case. But comments drift, and the id is what shows up in the layout, the binding and the switch. So a descriptive id does more good in one place. Every case body stays exactly as it is, so behaviour does not change.

The ids are referenced in several places, and they all have to move together. Inside the fragment, that means the `@OnClick` array, the seven case labels and the comment in the `tv_facoin` case. It also includes the four `findViewById(...).setOnClickListener(this::onClick)` calls in `onCreateView`. The comment there says the text/voice tweet and contacts/IM entries are handled outside the generated binding, so those manual calls must use the new ids too. `PersonalCenterFragment_ViewBinding` looks up the achievements and opinion entries through `Utils.findRequiredView`, and that code needs the new ids as well. The layout that defines these views probably needs the same renames. I still need to check it, along with any other layout variants.

The main risk is a half-done rename. `findRequiredView` throws if the source has no view with exactly that id. So if the binding changes but the layout does not, the screen fails as soon as it binds. The manual `findViewById` calls are riskier still. They chain straight into `setOnClickListener`, so a missing id means a null pointer during `onCreateView`. I also need to confirm that none of the new names, especially `tv_my_points` and `tv_achievements`, already exists somewhere else in the same layout. A clash would make the lookup return the wrong view.

Some entries may get a listener both from the binding and from the manual calls. The manual calls run after `ButterKnife.bind`, so the later listener would win. I'm keeping that order as it is. I'll check the binding to confirm that only the ids the comment describes are handled manually.

A test should inflate the fragment and confirm it binds without throwing. Then it should tap each of the seven entries while logged in and check which activity each starts. Text tweet should open `FFTextPublicActivity`, opinion `FFMyOpnitionActivity`, IM manager `FFIMManagerActivity`, achievements `FFMyAchievementActivity` and points `FFMyPointsActivity`. Voice tweet and contacts should open the same screens as before. The test should also check that, when logged out, each entry returns without starting anything.